On the agent authentication screen, the bank input field next to the card number is tied to the wrong piece of data. Whatever the agent types is saved as the bank name, and the field displays the bank name, when it should collect the bank's city. The submission then carries wrong or missing city information. The field should read from and write to the bank city value only.

Right now `bankCardNameInput` is two-way bound to `viewModel.getBankName()`. The text-change listener takes the input's text and calls `set` on that `ObservableField<String>`. In the other direction, `executeBindings` reads the same field when the dirty flags match `0xc2L`, registers it in observable slot 1 (flag `0x2L`), and pushes its value into the input. Both directions point at the bank name, so the city the agent enters never reaches the view model's city value.

The fix is to point both directions at `viewModel.getBankCity()`. I keep the same slot and flag, so the dirty-flag mask and the `updateRegistration(1, …)` call stay as they are, and only the field being read and observed changes. The flag-mapping comment needs the same update so it stays accurate. The layout's binding expression for this input probably has to name `bankCity` as well, or the two will drift apart. I also still need to check that `AuthAgentViewModel` exposes `getBankCity()` as an `ObservableField<String>` and that the submit path sends it. If the bank name is still needed, it must come from somewhere else now, and the submit-enabled logic may need to look at the city instead. A test should check that typing into the input sets `bankCity` and leaves `bankName` untouched, and that setting `bankCity` updates the input's text.